The app can crash when a user leaves a tab while its banner or carousel images are still loading. When the background fetch finishes, the callback calls getActivity() on a fragment that is no longer attached and gets null. The late result should be dropped quietly instead of crashing.

In Tab15, both image-loading methods run GoGetImageSliderCarousel through TaskRunner.executeAsync. The completion callback then calls getActivity().runOnUiThread(...) right away. The fetch runs on a background thread, so the fragment may already be detached when the result comes back. In that case getActivity() returns null and the callback throws a NullPointerException. I want to add a null check on getActivity() as the first statement of each callback and return early. If there is no host activity, there is no UI to update, so skipping the result is the right behaviour.

The same pattern is in the other tab fragments (Tab5, Tab6, Tab7, Tab10, Tab12, Tab14, and one more), so they need the same guard. In the files that use an expression lambda, the callback has to become a block body first. There is still a small window where the fragment detaches after the check but before runOnUiThread; the inner UI code probably deserves a separate look. A test should detach the fragment before the fetch completes and confirm that nothing crashes.